When adding a lock through the QR flow fails, the app still keeps the lock it was working with as the global lock, and leaving the screen before a BLE connection exists leaves the Bluetooth scan running. Both should be cleaned up, so later screens see no stale lock and scanning stops.

In the add-lock result handling, the success branch calls presenter.addSuccess(uid, macid, 1). The failure branch only shows the opt_fail toast and leaves MyApp.globalLock as it is. Other code may read globalLock and act on a lock that was never added, so on failure I set MyApp.globalLock to null before the toast. Which code reads globalLock still needs a look, to confirm it copes with null.

In onDestroy, cancelScanBle runs only inside the connetBle != null check. So if the user backs out while the scan is still going and nothing has connected yet, the scan keeps running after the activity is gone. I move cancelScanBle out of the check so it always runs, and keep disConnectBle gated on having a connection. That relies on cancelScanBle being harmless when no scan is active, which is worth checking. A test should destroy the activity with no connection and confirm scanning stops, and should fail an add and confirm globalLock ends up null.